Two offline-progress tests each start the main activity themselves and poll up to 50 times for the "While you were away" dialog, in copies of the same loop. The tests should share one way of starting the game and waiting for the away summary, so they stay consistent.

In NewGameOfflineJobsTest, the test builds MainActivity through Robolectric and stores it in GameStart.last. It then loops up to 50 times, idling 100 each time and reading GameStart.dialogTexts until the text contains "While you were away". AwayProgressOptionsJobsTest has the same loop. If the wait or the marker text changes in one copy, the other copy can drift. GameStart already holds idle, dialogTexts and last, so the start-and-wait step belongs there. I'm adding a helper that returns both the activity and the summary. The other test needs the activity afterwards, and this one only needs the text.

In this file I'll take the summary from that helper and drop the now-unused MainActivity and Robolectric imports. The Player setup and save stay as they are. Nothing changes in behaviour. The assertion still checks for "Antimatter increased from 50.0 to ". It still shows the whole summary when it fails, including when the loop runs out without finding the marker.